Report decoders currently cannot accept property maps that contain null values. Some report models also still use the old field names, such as createdDate and row on the ALARA wearer report. The decoders should accept nullable maps and fill the current model fields, so that report data with missing values decodes cleanly.

AlaraWearerReportDecoder.decode takes a Map<String, Any>, but the Decoding contract across the report decoders is moving to Map<String, Any?> so that JSON nulls can pass straight through. I change the override signature to match, which keeps it compiling against the interface. The body already reads values defensively: by the comment, only the "string" branch of the type-name switch can yield a value. Null entries should therefore behave like absent keys and fall back to the existing defaults.

AlaraWearerReport is also being renamed in line with the other models. createdDate becomes createdOn and row becomes items, so I update the constructor arguments. IDateFormatter.toDate(String) now returns Date? and gives null for text that does not match the pattern, so createdOn has to be nullable on the model. That model change still needs checking. The item decoder's return type should also be checked against items. A test should pin down three things: a map with a null or missing CreatedDate gives a null createdOn, the list decodes into items, and DoseUnitOfMeasure falls back correctly.